The test seeding for examine checks builds its business model and its dataset DS1 by hand. The same block, nearly line for line, lives in the data-integration start test: create an eb_businessmodel and an eb_dataset, save the dimensions, add each dimension to the view entries and the dataset entries, then save both rows. The copies can drift apart, and every new test that needs a dataset has to paste the block again. Tests should be able to ask the shared test model for "a business model with one dataset of all these dimensions" and then read the dataset id from the model.

Today the examine-check test's seed method saves the model and data source, then assembles the business model and dataset itself. It takes ids from MODEL_DATA.nextId(), stores the dataset id both in a private static datasetId field and in MODEL_DATA.dataset, saves the dimensions, and fills viewentry and entryentity from MODEL_DATA.dimensions. It then uses datasetId twice: in the OLAP cube name "CUBEDS1" + id, and in reportRange.setDatasetId. DataIntegrationStartTest.saveModel repeats the same sequence and returns the business model id. The only differences are the model field and the variable names.

Since TestModel already owns the id counter, the dimensions and the dataset field, the natural home is a TestModel method, saveDataset(dims). It keeps the current order: business model id first, then dataset id, then saveDimensions, then the entries, then one EntityStore save of both rows. It returns the business model's id, because the data-integration test needs that. This file ignores the return value.

One alternative is a shared static helper in a test base class, but TestModel already holds the state involved. Another is to keep the local datasetId field and assign it from the model, but that leaves two sources of truth. So I drop the static field and read MODEL_DATA.dataset directly.

The ordering matters. The ids come from one counter, and the cube name and any expectations depend on the dataset id. Keeping the exact nextId sequence means the seeded cube still matches. TestModel needs the EntityStore import, and DataIntegrationStartTest.saveModel reduces to returning saveDataset(dims).

The existing examine-check assertions already pin the behaviour. The cube seeded under "CUBEDS1" + MODEL_DATA.dataset must be the one the service resolves from reportRange's dataset id. If the helper assigned ids in a different order, or left MODEL_DATA.dataset unset, the service would look up a different cube and the check results would change. The data-integration tests likewise cover the returned business model id.